Some parameter and local variable names in MessagesListFragment make the code hard to read. The bottom-space setter calls its argument a "two-thirds height" even though it just stores and passes on whatever height it receives. The select-all toggle uses a one-letter flag built with a redundant ternary. The multi-select disable method takes an unnamed boolean. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

In setBottomSpace the argument is named twoThirdHeight, but the method only assigns it to bottomSpace and forwards it to loaderListView.setBottomSpace. Nothing in the method computes or assumes two thirds, so the name misleads. I'll call it height. In the select-all handler, the flag p is computed as a comparison followed by "? true : false". The comparison is already a boolean, so I'll drop the ternary and name the flag notAllSelected. That matches the comment above it: when not every row is selected, the unselected ones get selected. In disableMultiSelectMode the parameter b is passed straight to adapter.disableMultiSelectMode. It probably controls whether the adapter notifies its observers, so notify fits, though I should check the adapter's parameter to confirm the meaning.

These are local renames only. Parameter names are not part of any caller's call, so no other file has to change. Every condition and value stays exactly the same. There is no new behaviour to test. The existing select-all, deselect-all and bottom-space behaviour just needs to keep working, and a compile plus a quick run of those paths is enough.